The main task list misbehaves in three ways. When a search is active and a task description or the query contains characters such as <, > or &, the highlighted text can be mangled or lose parts. Scrolling the list can change a task's finished state that nobody touched, because a row shown again for another task seems to act on the previous one. During a search, the list can briefly report a row count that does not match the rows it shows. Descriptions should appear exactly as typed, only the tapped checkbox should change a task, and counts must stay consistent.

In the bind method, when charString is non-empty, I build a highlight string by wrapping the query in a font tag. I then replace the query inside the raw description text. That string is markup, probably meant for Html parsing, yet neither the description nor the query is escaped. A description like "a < b & c", or a query containing <, is then read as tags or entities and not shown as typed. I will HTML-encode the description, encode the query in the same way both as the search target and inside the font tag, and so the encoded query still matches within the encoded text. The replace stays case-sensitive, as its comment already says.

The checkbox has a second problem. A ViewHolder is reused for different tasks, and its cbIsFinished still has the listener bound for the task it showed before. Setting isChecked for the new task fires that old listener, which probably writes a category change to the wrong task. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked stops this. The listener for the current task presumably gets attached again later in bind, and I want to confirm that.

getItemCount reads searchList, and that was only valid while searchList and items were the same list. The filter builds its result on a worker thread and assigns searchList there, while publishResults moves the result into items on the main thread. In between, the count and the bound rows can differ. Counting items.size fixes this, and addItem's comment needs to say the count now comes from items. I am changing SimpleAdapterDelMode in the same way. A test should recycle a holder whose task is checked, bind it at another position, and check that the first task keeps its stored category.